On the user rank list, each user's score (the capacity value) appears in the ordinary rows and in the three top-spot podium slots. Today it goes through the general compact integer formatter, the same one used for other counts. The ranking score should instead be displayed with formatting made for capacity values, so scores read the way the product wants them read. All four places in the ranking list should match, so a user's score looks the same whether they sit on the podium or in a regular row.

The adapter binds `item.capacity` for regular rows and `bean.capacity` for the first, second and third place holders. It sends all of them through `NumberFormatUtils.formatIntCompact`. That helper is a general compact integer formatter. The ranking needs its own presentation for capacity, and that presentation should live in `NumberFormatUtils` next to the other formatters rather than being built inline in the adapter. So I plan to use a dedicated `NumberFormatUtils.formatCapacity` and call it at every place capacity is shown.

There are exactly four call sites: the item row's `rankNumberText`, plus `rank1Value`, `rank2Value` and `rank3Value` in the podium binders. All four must switch together, or the podium and the list will disagree. Nickname truncation, the `grade` level text, the live indicator and the `rankType == 3` branches stay as they are. The comment above the item-row call says the score is shown "in compact form via NumberFormatUtils". I should check that it still describes `formatCapacity` accurately, or reword it. Whether `formatCapacity` already exists, and what type it takes, needs a look. `capacity` has to pass through without a cast. Other screens that show capacity may want the same helper, but that is a separate check.

A unit test on `formatCapacity` should cover zero, values just below and at each unit boundary it uses, large values, and negatives if `capacity` can ever be negative. A small adapter-level check could confirm that a podium slot and a list row given the same capacity render identical text.